The DAO classes hard-code the string "_id" whenever they read or write a row's id, while every other column goes through a named constant. If the id column name ever changes, every one of those literals has to be found by hand. All column names should come from one place.

Today MultipleEntryQuestionDaoImpl reads the id in createObject with c.getColumnIndex("_id"), and createCV puts "_id" into the ContentValues only when getId() is non-null. TEXT and BITMAP already use constants. The same literal appears in SignRowDao, SingleChoice, MultipleChoice, MatchImageAnswer, ImageWithAnswer and QuestionDao, including the id-collecting loop in QuestionDaoImpl. I'll use an ID constant the DAOs can reach, probably next to TEXT and the other column names. Its value has to stay "_id" so that existing schemas and cursors still match.

I'll switch every DAO together rather than one at a time, so no mix of styles remains. Behaviour stays the same: the null-id check still leaves the id out of inserts. I still need to check the table-creation SQL and any raw queries for leftover "_id" strings. Existing DAO round-trip tests, insert then load by id, should pin down that the ids still resolve.